The two adapter-update tests in UpdateAdapterTest each repeat the same long setup. They start the Mercedes simulator, mark the tutorial as finished, choose the 2005 car from the start, set the adapter-update flag, connect from the cockpit, open the Home screen, press start and then poll until the update ends. Because this sequence is copied into both tests, it is hard to see what actually sets the two tests apart, which is the simulator recording each one installs. The tests should state only their own scenario and assertions, and they should keep checking exactly what they check now.

Both tests in UpdateAdapterTest follow the same path. Each calls SimulatorTestSupport.startMake(1), sets mainDataManager.tutorialFinished to true and gets a Cockpit_Main_Screen from SelectFahrzeugTestSupport.chooseFromTheStart(1, 0, "2005"). Each then records its own simulator answers and sets adapterUpdateNeededFlag. After that it clicks connectBtn, builds a Home_Screen from the next started activity and clicks btn_home_start. The wait is a loop of up to 400 passes that sleeps 50 ms and idles the main looper. It runs until a toast exists and adapterUpdateIsRunning is false. Finally each test asserts the UpdateAdapter_failed toast and that the update is no longer running.

The only real difference between the tests is which records they install: an answering engine in one, and a boot-mode adapter answering 4E in the other. Everything else is repeated. I want that difference to be the visible body of each test.

I am splitting the shared code into two helpers at the points where the recordings sit. The first helper picks the car from the start and returns the cockpit. The second sets the update flag, connects, starts from Home, runs the polling loop and returns the Home_Screen, because the assertions need it for getString. I am leaving the assertions inside each test. They happen to be identical now, but they are the expectations of each scenario and could differ later. Hiding them in a helper would make the tests say less.

One ordering question needs care. Today adapterUpdateNeededFlag is set after the records are made, and the second helper keeps that order because it runs after the recording. Nothing between choosing the car and connecting should read the flag. The loop keeps its bound and its exit condition unchanged. Since the helpers are static, they reach MainDataManager.mainDataManager directly instead of through a local mdm in each test. The assertion on adapterUpdateIsRunning therefore reads it the same way. That is still the singleton instance the loop watched, unless connecting replaces it, which I should check.

The sibling ParameterAbfragenToyotaTest is getting the same treatment in this round: its repeated engine-variant setup becomes one helper keyed by protID. That makes the style consistent across these simulator tests. Nothing in production code changes.

No new test is needed. The point is that both existing tests still pin down the same behaviour. The first is the simulator's ELM327 returning from reset without a boot loader, which ends with the failed toast and the update not running. The second is lines the adapter never confirms with U, which also ends as failed. Running both before and after should give identical results.